The coroutine that shares the current object image still calls a result-check helper in app.AppUtils and an unclear method `j` on the view model's resource LiveData, instead of the standard Kotlin and LiveData APIs. When a bitmap is present, sharing should reliably publish a SHARE_OBJ state carrying the file Uri to observers. A failed incoming result should still be rethrown before any work starts. The sibling image coroutines need the same cleanup so they behave consistently.

Right now `invokeSuspend` checks the incoming result with `AppUtils.throwOnFailure` and then reads `bitmapLiveData.getValue()`. If a bitmap exists, it saves a scaled 512 copy as "Obj_share", builds a content Uri through `FileProvider.getUriForFile` with the "com.symetro.app.fileprovider" authority, and hands a `ResourceState(SHARE_OBJ, uri)` to `resourceLiveData.j`. What `j` does is unclear, and so is the AppUtils helper. I want the standard calls instead: `kotlin.ResultKt.throwOnFailure` for the result check and `postValue` for publishing. This coroutine probably runs off the main thread. `postValue` is the correct way to emit from there; `setValue` is only for callers already on the main thread, such as the product-select handler. `create` will also return its new instance explicitly as a `Continuation`, which probably matches its declared return type.

The null-bitmap path stays as it is: nothing is saved or posted, and observers never see SHARE_OBJ. `getUriForFile` can still throw if the temp file falls outside the provider's paths. For these direct Java field reads to work, MainViewModel has to expose `context`, `bitmapLiveData` and `resourceLiveData` as `@JvmField`. The save, remove-background and share-image coroutines get the same switch to `postValue`. A test should check three things: with a bitmap set, an observer receives exactly one SHARE_OBJ state carrying a Uri; with no bitmap, it receives nothing; a failure result is rethrown.